When several images load through ImageLoaderHelper.displayImages at almost the same time, for example while a list scrolls or a screen shows a few thumbnails at once, bitmaps end up in the wrong ImageView. Often every result lands in whichever view was passed last, and the other views stay on the loading placeholder. Each call should fill the view it was given with its own image. A newer load into a view should replace only that view's earlier request, so images on screen match their items.

Today ImageLoaderHelper is a singleton that keeps one `imageView` field and one anonymous `SimpleTarget<Bitmap>`. Every displayImages call overwrites the field and then hands the same target to Glide. When any load finishes, onResourceReady calls setImageBitmap on whatever `imageView` holds at that moment. With overlapping loads, the bitmaps go to the most recently passed view. Because Glide also tracks one request per target, reusing that single target probably cancels or replaces earlier pending requests. That fits the symptom of other views staying on the placeholder.

The cure is to stop sharing state between calls. I could keep a SimpleTarget and build a new anonymous one per call that captures the view locally. But Glide already offers BitmapImageViewTarget, which binds to the given view and sets the bitmap, placeholder and error drawable on it. It also stores the request on the view, so a later load into the same recycled view clears that view's previous request and leaves other views alone. That is the behaviour a list needs. So the shared field and the shared target both go, and the SimpleTarget and GlideAnimation imports are no longer needed. Loading still uses the application context, skips the memory cache and uses DiskCacheStrategy.NONE, and the placeholder and error drawable stay as they are.

I also want to check that nothing else reads the old package-visible `imageView` field. The `options` parameter is still ignored here, as before. A test should start two loads into two different ImageViews with distinct sources and assert that each view gets its own bitmap. It should also load twice into one view and assert that only the second result appears.